The shop collection list loads each store logo through calls to a class named `l` with one-letter methods. It is hard to read and does not match how the other adapters load images. The logo should be loaded through Glide's normal readable API, with no change in behaviour.

Right now the bind code in ShopCollectionAdapter imports `com.bumptech.glide.l` and calls `l.c(context).a(url).j(R.mipmap.ico_default_category).a(view)`. Comparing it with the other adapters I'm converting, `c` corresponds to `Glide.with`, the first `a` to `load`, `j` to `error` and the final `a` to `into`. I'm matching `j` to `error` because AdListAdapter already calls `.j(...)` in the same slot on a `Glide.with(...).load(...)` chain. In SearchStoreAdapter, `d` is the one that maps to `placeholder`. So I'll swap the import for `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(context).load(...).error(R.mipmap.ico_default_category).into(...)`.

The `setImageResource(R.mipmap.ico_default_shop)` reset before the load stays, so a recycled row still won't flash another shop's logo. I'm not adding a placeholder here; that would change behaviour. The remaining adapters that still use `l` need the same rewrite. A check should confirm that a failed URL still shows ico_default_category and that reused rows show the default shop logo before the load finishes.